Structured-text files encoded as UTF-16 are not split into lines correctly. When the charset is "UTF-16" or "UTF16", lines come back with stray bytes, get cut in the middle of a character, and every following line is misaligned. This corrupts parsed records. Line reading should follow UTF-16 code units so that each line is returned whole. This needs to hold for LF, CRLF and lone CR endings, and for a last line with no terminator.

Today `readLine(boolean)` always calls `this.file.readLine()` on the `RandomAccessFile`. That method works on single bytes and stops at any 0x0A or 0x0D byte. In UTF-16 the newline is two bytes, 0x00 then 0x0A in big-endian order. The zero byte ends up at the end of the returned line. Worse, a character whose second byte happens to be 0x0A or 0x0D, such as U+010A, gets split in two. The returned string is probably decoded with `charsetName` further down, so it has to hold the raw bytes, one per char, exactly as `RandomAccessFile.readLine` gives them.

So when `charsetName` is "UTF-16" or "UTF16" (case-insensitive), I read two bytes at a time. A line ends only on the pair 0x00/'\n' or 0x00/'\r'. After a CR I look ahead for 0x00/'\n' and seek back to the saved file pointer if it is not there. The bytes collected go into a String via ISO8859_1, so each byte maps to one char, which matches the old contract. An odd trailing byte is kept, not dropped. An empty read at the start returns null, so the existing `isEOF` and continuation handling keeps working. This only matches the big-endian newline pair. A BOM, or little-endian data labelled "UTF-16", still needs a look to see how it is handled downstream.

Tests should cover a big-endian UTF-16 file with LF, CRLF and lone CR endings, and a character like U+010A inside a line. They should also check a final line with no terminator, an odd trailing byte, and that an empty file gives null and sets EOF.